The single network callback class picks its behaviour from an integer kind passed by each user: 0 for the VPN watcher, 2 for the smart-home service. This makes each role hard to follow and easy to get wrong. Each owner should have a connectivity callback of its own, with unchanged behaviour.

Right now VpnWatcher builds SmartNetworkCallback(0, this), and SmartService builds SmartNetworkCallback(2, this). So one class serves several owners, and an integer selects which branch runs. The kind number says nothing about intent, and every owner depends on a class that also carries the other roles' logic. For the watcher, the behaviour I need is narrow: on availability, loss or a capability change, call updateNetworkState so that VpnSnackbar.liveData gets refreshed. I am giving the watcher a dedicated VpnNetworkCallback that does only that, and I am updating the header comment to match. I prefer that over keeping the shared class with named constants, because the dispatch on kind would remain.

SmartService needs the same treatment in the same pass. Its field and its construction move to a ServiceNetworkCallback, and the old import goes away. If no user is left, SmartNetworkCallback can probably be deleted, but I still need to check for any other kinds. updateNetworkState has to be reachable from the new class. A test should register the callback and check that each of the three events triggers a state refresh.